The members injector for the fingerprint scan dialog still types its two provider dependencies, for TouchIdManager and BrivivelTagManager, with a project-local InstanceProvider. It should use the standard javax.inject Provider, like the other injectors, so the wiring code can pass providers in without adapting them.

ScanFingerprintDialogFragment_MembersInjector imports InstanceProvider from a local provider package. It keeps two final fields, touchIdManagerProvider and tagManagerProvider, and assigns them in the constructor. Its comment says the fields are never read there, and only the static inject methods assign values to the fragment. The injectors in this package and the account package are moving together to javax.inject.Provider. The sibling setup and enable dialog injectors use the same field layout. Probably whatever builds these injectors is being moved to hand out javax.inject providers, so leaving this class behind would keep it on an incompatible type.

I am changing only the import and the four type references: the two fields and the two constructor parameters. Field names, parameter order and the assignments stay as they are. Nothing reads the fields, so no call on the provider changes. I still need to check the call sites that construct this injector and confirm they now pass javax.inject providers. A compile of the module is the real test here. A small test could also construct the injector with two Provider lambdas to confirm the signature accepts them.